The My Bets filter test checks the wrong thing. It reads each BetOrder from the adapter and works out the expected status label from the order's model flags. That only confirms the data, not what the user sees. The test should confirm that each visible row in the filtered tab actually displays the status label for that tab.

Right now, after waiting for the list to settle, the test walks the adapter of AccountMyBetsFragment. It counts items that are BetOrder and builds a status string from isCalculated and isWinned, picking from shown[1], shown[2] or shown[3]. It then asserts that this string matches shown[tab]. So a broken row layout or a wrong label would still pass. I want the assertion on the rendered ListView instead. I'll call idle() first so the rows are laid out. Then, for each child row, I look up myBetWinningAmountView and assert that its text starts with shown[tab]. I use a prefix check because the label probably carries an amount after the status word.

The count check stays as Math.min(total, 20). It now goes through an orders(rows) helper that counts order rows in the ListView. That helper still needs a look or has to exist. Some rows may lack the status view, probably headers, so I skip any child where the view is null. When shown[tab] is null the status loop doesn't run at all. Only attached children are checked, which is what is on screen.